The two credential strings passed through the NAT login path are called "prefix token" and "suffix token". That is misleading. The values are really the DM customer id and the DM user ticket. You can see this where devices fill them from dmCusId and dmUserTicket, and where a non-empty "prefix token" stands in as the account for the profile list. Anyone reading or calling this code has to work that out by tracing.

I want the names to say what the values are, on the public callee fields and through the service-area, login, certificate and ticket-refresh entry points. Behaviour must not change.

Today the caller sets two strings on CalleeInfo, prefixToken and suffixToken. The callee setup method copies them into locals named prefixtoken and suffixtoken. From there they go unchanged into fetchServiceArea and login, and on to AAEWebAPI.getServiceArea and AAEWebAPI.login. The same pair is taken by getAwsCertificate, which hands both to login and then to AAEWebAPI.getAwsCertificate. queryDmUserTicket takes the pair too, but it passes only the first string, as the account, to AAEWebAPI.getUserTicketByRefresh. In the callee setup, when prefixtoken is non-empty it replaces the derived MAC-based email as the account for AAEWebAPI.listProfile.

Those uses tell me what the values are. The first is a customer identifier that can act as an account name. The second is a user ticket. The device code that builds a CalleeInfo already fills them from dmCusId and dmUserTicket. The test helper that builds callees already names its parameters cusId and userTicket. So the code, the data source and the tests agree on meaning, and only the field and parameter names disagree. "Prefix" and "suffix" hint at one token split in two, and that is wrong. It invites mistakes such as joining them or swapping their order.

I will rename them to cusId and userTicket everywhere. That covers the CalleeInfo fields, the parameters of fetchServiceArea, login, getAwsCertificate and queryDmUserTicket, the locals in the callee setup, and the comment above the listProfile account substitution. I considered leaving the names alone and adding doc comments. But the public fields are what callers assign, so a comment on this class would not help at the point where the mistake gets made. Grouping the two into a small credentials type is the other option, and the code's repeated passing of the pair suggests it. That would change every signature's shape and the AAEWebAPI call sites for no functional gain, so a plain rename is the smaller and clearer step.

No behaviour should move. The argument order into every AAEWebAPI call stays the same, with the customer id before the ticket. The empty-string check that picks cusId over the derived email keeps the same condition. The login retry on code 99, with resultget cleared before each attempt, is untouched. So is the service-area refresh on code 10. getAwsCertificate still calls login with empty email and password, and queryDmUserTicket still looks up the service area with empty email and password. I have to be careful in queryDmUserTicket that it is cusId, not userTicket, that goes to getUserTicketByRefresh, because only one of the pair goes there and a rename could slip.

CalleeInfo's fields are public, so every assignment to them has to follow. That includes the device code that copies dmCusId and dmUserTicket, and the test helper. Any other callers of these synchronized methods pass arguments by position and will still compile, but they probably deserve a look for local names that still say prefix or suffix. AAEWebAPI's own parameter names may use the old wording as well, and that needs checking.

A test should pin down the mapping, not just the names. It should build a callee with a distinct cusId and userTicket and confirm that the callee path gives the same results it did before the rename. It should also confirm that a non-empty cusId becomes the account used for the profile list, while an empty one leaves the MAC-derived email in place.